When the user picks or clears a train insurance plan, the chosen plan's package index must be stored in the insurance list state under its intended field. That way later logic, such as the seat-change default handling, reads the user's real choice and not a stale or missing value.

Right now the listener's check handler sets `state.userChanged` from `flagViewChanged`. It sets `state.selectedInsurance` to the insurance or null, and it writes the package index to `state.packageIndex`, or to an empty string when the box is unchecked. `InsuranceListState` is gaining a dedicated field for the chosen plan's package index, next to `userChanged` and `trainCode`. The listener has to write to that field so the state holds the selection under one consistent name. Anything that still reads `packageIndex` probably needs moving to the new name too. I'll grep for it across the project.

I keep the existing semantics. Unchecking stores an empty string, not null, and `selectedInsurance` becomes null. The `postInsuranceResult` call stays the same, so an unchecked result still carries no insurance, false for the postal flag, and no address. A test should check a plan and assert the stored index matches `getPackageIndex()`, with `userChanged` reflecting the flag. Then it should uncheck and assert the index is "" and `selectedInsurance` is null.